The composable lambda wrappers in app.delivery, IndicationLambda among them, cast their first argument to a project-local ComposerHandle type. They should instead work with the real Compose runtime Composer. That way they line up with the Compose APIs and renderers they call, and the casts stay consistent across the package.

Today IndicationLambda's invoke casts obj to ComposerHandle and obj2 to Integer. It then forwards the composer, with onClick and colors, to the indicated icon-button renderer. The value passed in at runtime is presumably the Compose runtime's Composer, so the local type is at best an alias and at worst a mismatch. ActionLambda4, TextFieldLambda2, LabelLambda, DragHandleBlock and the other wrappers share the same pattern. ShiftSearchPresenterFactory's content signature also uses ComposerHandle. So I am switching them all to androidx.compose.runtime.Composer together rather than adapting types at each call site.

In this file the only work is adding the Composer import and changing the local variable's declared type and its cast. The argument order and the changedFlags handling stay untouched. The renderer this wrapper calls has to accept Composer as well, which still needs a look. A test should invoke the lambda with a Composer and an Integer and check that it reaches the renderer without a ClassCastException.